The course dialog click listener reads the tapped row's position through an unclear holder call, `f()`, in branches 3 and 4. Readers can't tell what that call does. The branches should read the holder's adapter position in a way a maintainer can recognise and check, so clicks keep reaching the right row.

Branch 3 casts `dialog1` to `CategoryAdapter5.CategoryViewHolder`, and branch 4 casts it to `PartnerCourseAdapter.PartnerCourseViewHolder`. Each branch then calls `f()` on the holder to get the position it hands to `adp.listener!!.onItemClick`. The name `f()` tells the reader nothing. Because branch 3 checks `pos > -1`, it is probably the RecyclerView holder position. I'll replace it with `bindingAdapterPosition`, which is the supported RecyclerView property for "position within the adapter that bound this holder". The sibling listeners (`ClickDispatcher`, `CourseActionClickListener`, `MultiActionClickListener` and others) make the same substitution, so the codebase stays consistent. I'm not using `absoluteAdapterPosition` because these adapters index their own lists, and with concat adapters that property would give the wrong index.

Behaviour otherwise stays the same. Branch 3 still drops clicks whose position is -1 (no position). Branch 4 still passes the position on without any check, so it can forward -1. I'm leaving that as it is, but it deserves a later look. A test should click a bound row in each adapter and check that `onItemClick` gets that row's index. It should also confirm that a holder with no position (-1) triggers no callback in branch 3.